The static field in YodooApplication that holds the current user's chat nickname is named baseUrl. The name suggests a server address, which misleads anyone reading the login flows. Rename it so it reflects what it actually stores, with no change in behaviour across the login and onboarding screens.

In LoginActivity, after a successful login, the user's remark from user.getRemark() goes into YodooApplication.baseUrl. If it is non-null and the app controller reports a connection, its trimmed form is passed to EMChatManager.updateCurrentUserNick, and a failure is logged. The field is only ever a nickname, never a URL. The name is wrong, and the comments that say "baseUrl takes the user's remark" only half make up for it. I rename the field to currentUserNick, which describes the value. It also matches the Easemob call it feeds. I keep the empty-string default and all the null and connection checks.

The field is public static, so every writer and reader has to move together. These are CreateCompanyActivity, ResetPasswordActivity and JoinCompanyActivity, plus the declaration in YodooApplication. The old CreateCompanyActivity comment still calls it "the base URL", so that comment needs rewording. I still need to grep for any other use of baseUrl that actually relies on a real URL. A compile confirms the rename, and a login test should check that the trimmed remark still reaches updateCurrentUserNick.